The event feature tests only reach features by going through "My events" into the Lantern Fair. That path does not work on its own yet, and the test helper falls back to a reflective "TEMP" workaround to open the event. Meanwhile the features a signed-in guest opens straight from the landing menu have no coverage: Town vote, Town papers, Town survey and Town pictures. I want end-to-end tests for those landing features, each checked against the stub backend's stored state or the visible screen, so regressions in the landing flows are caught.

Today every test in this class goes through openFeature. It signs in, finds the "My events" button, and picks either my_events_tv or my_events_centered_tv depending on which is shown. It then tries to tap "Lantern Fair". When that text is missing, it reflectively calls a private startEventScreen method with a MyEvent built from the backend's event 3001, and only then taps the menu label. The comment on it says "TEMP until the events list shows". The tests are really exercising a workaround rather than the app, and the landing-menu features a guest can open directly are not tested at all.

I want a simpler entry point. I'll add openLandingFeature(label): it signs in as runa@example.com, presses the labelled text on the landing screen with the existing pressText helper, and follows to the next activity with the same 1000/15000 timing the old helper used. That lets me drop openFeature and its reflection entirely. I won't keep patching around the event-list path, because these tests shouldn't depend on internal method names or signatures. Once openFeature is gone, the event-scoped tests built on it go too: RSVP, the event poll, host event info, gallery report/delete, documents with points, the event survey and the form. The event() and byId helpers lose their callers with them. I'll keep replies() because the survey test still uses it, and keep shown() and findText as they are.

There are four new tests. Town vote should land on PollsLandingActivity. There I open "New bench colour", pick "Rust red" and press the button inside the send_feedback_btn MpActionButton. I then check poll_replies at index 1 for poll_id 3302 and answer_id 3324. Index 1 is there because the stub data probably already holds one reply, which I should confirm in data.json. I also check that "Rust red" is still visible. Town papers should land on DocumentsLandingActivity. Pressing "Town rules" should put a DocumentPreviewFragment in the activity's own container_fl, not in a child fragment manager the way the event container did. Town survey should land on SurveysLandingActivity. After opening "Town square" and answering "Yes", the first survey_replies entry for user 3001 should carry answer_id 3424. Town pictures should land on LandingGalleryActivity, and its gallery_rv adapter should report exactly one item, meaning only the vendor media.

Each test asserts the activity class first and puts host.trail in the failure message. A wrong navigation then fails with the path that was taken, instead of a null view lookup further down. Counting items in the gallery through the adapter rather than through the RecyclerView's children avoids any dependence on how many rows fit on screen. Because of that, I can drop the w400dp-h1000dp @Config qualifier. The branch between the two My events buttons that depended on screen size goes away as well.

I'll also strip the debugging noise: the ShadowLog.stream assignment in the @Before and the "TEXTS" println calls. Imports need updating for the landing activities, Robolectric and RuntimeEnvironment, and Config goes since it is no longer used.

The stub backend has to contain the landing menu labels and the fixtures these assertions name: poll 3302 with answer 3324, a survey with answer 3424, a "Town rules" document and a single vendor gallery item. I still need to check data.json for all of them. If any are missing, the tests will fail at pressText's lookup, not at a meaningful assertion.